The Youtube button on a build's detail screen depends on a detail fragment whose name and API are unclear. Calls like the single-letter `r(...)` hide what is happening. The listeners should work with the renamed detail fragment and use the standard Fragment API, so the screen can be read and tested.

Right now `YoutubeClickListener` holds a `SkinDetailFragment`, takes the shared `MainActivity` from `SkinDetailFragment.activity`, and looks up `R.string.youtube_video_url` through `fragment.r(...)`. That is an unclear single-letter method, and the same pattern runs through the other helpers. `GridFragment` uses `v`, `x`, `h()`, `o()` and `s`, which map to `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and the parent fragment manager. The detail fragment is being renamed to `DetailFragment`, so this listener has to follow. `OpenFileClickListener` and `BannerAdLoader2` need the same change, and so does `GridFragment`, which reads `skinNames` from the fragment.

I swap `r` for `getString`, which is the plain Fragment accessor. I keep the static `activity` field, since the other helpers still read it. Changing it is a separate question. The intent stays the same: it is still ACTION_VIEW on the parsed URL.

A Robolectric test should open the detail screen and click the Youtube button. It should then check that the started intent has ACTION_VIEW and the configured URL.